The Thousand game code compares suits, card ranks, card locations and game phases against bare integers like 1–4, 12, 14 or 2. This makes the rules hard to read and easy to get wrong. The code should use the card SDK's named values instead, with game behaviour left exactly the same.

Util.getSuitWeight maps suit 1 to 40, 2 to 60, 3 to 80 and 4 to 100, and returns 0 for anything else. A reader has to know the SDK's suit numbering to see that spades weigh least and hearts most. The same numbers recur across the thousand package: the suit conversion switch in ThousandSmart, type checks in PlayerSmart, and location and phase checks in HomeSmart. I'll import Card from the card SDK and compare against Card.SUIT_SPADES, SUIT_CLUBS, SUIT_DIAMONDS and SUIT_HEARTS. I'll keep the if/else chain rather than turn it into a table indexed by suit, because a table would quietly tie the code back to the numeric values.

This only holds up if the SDK constants really equal 1 through 4 in that order, so I need to check Card's definitions before relying on them. Loops such as `for (suit = 1; suit <= 4; ...)` still assume that numbering and probably deserve a look. A test should pin each named suit to its weight, 40/60/80/100, and any other value to 0.